Feature modules resolve shared services like TradeJumper, LauncherApi and WalletNavigator through several different locator classes. They live in different packages and have different lookup calls. We want every caller, including the buy header on the home screen, to go through one service locator with one lookup method, so service access is consistent.

Right now HomeHeaderBuyView imports ServiceLocator from core.base.service.locator. When the user taps it and the context is a BaseAppActivity, it calls get(TradeJumper::class.java) and then jumpToTradeSimple(activity, true). Other modules each use their own variant. Some call ServiceLocator.instance.getService, some ServiceLocator.ServiceLoader.getService or .load, some ServiceLoader.getService, and some SchemeRouter.get. The module.core.service.api.ServiceLocator object exposes getService directly. I'll point this view at it and switch the call to getService. I'm keeping the behaviour the same: the BaseAppActivity check and the jumpToTradeSimple arguments don't change.

I could add aliases in the old locators instead. That would keep the split alive, so I'd rather migrate each call site. The wallet, KYC, OCBS and account screens need the same import and call swap. I still need to check whether anything else references the old locator packages before they can go. A test should check that tapping the header in a BaseAppActivity resolves TradeJumper through the unified locator and calls jumpToTradeSimple with true. In any other context it should do nothing.